Across the app, calls to getSharedPreferences and one setInputType call pass a bare literal 0 instead of the named Android constant. That makes the intent unclear to readers and lint. The calls should use the named constants, with behaviour left exactly as it is.

In Login, both SaveData and RestoreData open the "Login" preferences with getSharedPreferences("Login", 0). Zero is the value of MODE_PRIVATE, so behaviour is already private. The literal just hides that and invites someone to guess at other modes. Since Login extends Activity, it inherits MODE_PRIVATE directly and needs no import. The keys "pref_admin", "pref_key" and "autologin" stay as they are, so stored data keeps reading the same.

The same clean-up applies elsewhere. In Activities I can use MODE_PRIVATE unqualified. In Fragments such as Medicine_Setting and Medicine_Manage I need Context.MODE_PRIVATE plus an import of android.content.Context. Medicine_Edit's setInputType(0) becomes InputType.TYPE_NULL, which has the same value, and its comment should change to match. No test should see a difference: values written before the change must still read back after it.